A lesson knows its class only by display name, so nothing can tell which class it belongs to. Class names can repeat or change. Lessons should keep the class's numeric id from the server response, and that id should survive being passed between screens.

Right now BaseLesson deserializes subjectName, the start and end times, teacherName and className through Gson, and it passes these between components as a Parcelable. Its Parcel constructor reads the fields in the same order writeToParcel writes them. The class name is the only link to a class, so anything that needs to open or filter by class has to match on a string. I'll add a long field annotated with the server's "classId" key. Using a primitive long means a missing key in the JSON becomes 0, and callers should probably treat 0 as "unknown". That is simpler than using a nullable Long, which would complicate parceling.

The Parcel order must stay symmetric. I'll append the readLong at the end of the constructor and the writeLong at the end of writeToParcel, right after className on both sides. That way the existing fields keep their positions. The comment above the constructor lists the field order, and it probably needs the new field added. Subclasses that extend the parceling should also get a look. A test should round-trip a lesson through a Parcel and check that classId and every earlier field come back unchanged. It should also check that JSON without classId gives 0.